The feature tests have each grown their own copies of the same helpers: pulling a list to refresh, tapping an action in an alert, storing a photo in the object store, faking the geocoder, and the sample photo metadata with London GPS. The copies already differ, for example in how they find an alert's buttons and how they trigger the refresh. So a fix in one test class doesn't reach the others, and test classes reach into each other for constants. I want one shared set of these helpers that every test uses, with the feed tests behaving as they do now.

Right now FeedTest has a private pullToRefresh that sends a fixed run of touch events down the feed's SwipeRefreshLayout. It checks that the layout is refreshing, then reaches into the private mListener field by reflection and calls onRefresh itself. FavoritesTest has a public static pullToRefresh(layout, list) that scrolls the list to the top, drags 600 pixels, and then ends the spinner's animation by calling View's onAnimationEnd reflectively. That is what a drawn frame would do, and it lets the layout call its own listener. FeedTest and ProfileTest each also carry a tapAction and a find over an alert's views. FeedTest alone has storePhoto, the CityGeocoder shadow that always answers London, and the GPS constant. FavoritesTest owns ALICE, and other tests import it from there.

The problem is drift. FeedTest's tapAction searches fragment.getView(). ProfileTest's takes the DialogFragment's dialog window decor view when there is one, which is the right root for a dialog whose content lives in its own window. The two pull-to-refresh versions trigger the reload in different ways. I'll collect all of these in the AppTest base class and make FeedTest use the shared ones. For each helper I keep the more faithful version: the one that ends the animation rather than poking mListener, and the tapAction that looks in the dialog's decor view.

FeedTest has no RecyclerView to scroll, since its refresh layout wraps a pager. So it will call pullToRefresh(feed.refreshLayout, null), and the shared helper has to skip the scroll-to-top step when the list is null instead of throwing. The assertion that the layout is refreshing after the drag has to stay. A 600-pixel drag from near the top still needs to pass the trigger distance on the feed layout. I expect it does, because the old feed drag covered more ground, but I'll confirm it once the feed tests run through the shared path.

CityGeocoder moves to AppTest, and its answer becomes a static city field instead of a hard-coded London, with null meaning no address. Because that state is static, the j18 attributes test has to set the city to London before it opens the sheet, and something has to reset city and asked between tests so one test's answer doesn't leak into the next. The before or after hooks in AppTest are the obvious place, and they still need a look. GPS and ALICE become protected constants on the base class, and the static import of FavoritesTest.ALICE in ProfileTest goes away. The comment-seeding loop in j21 becomes a shared addComments(user, post, count). That helper must keep giving each comment a distinct, increasing createdOn, as the loop did from 1600000000000, or the paging order in j21 could change.

storePhoto and tapAction were public static in FeedTest, so other tests may call them through FeedTest. Those call sites need to point at AppTest now. FeedTest then sheds its imports for Bitmap, Color, Geocoder, Address, the fragment classes, SwipeRefreshLayout, the HTTP classes and the Robolectric annotations. The shared storePhoto probably builds its JPEG differently. Either way it has to PUT to the same bucket key taken from the media URL and still expect a 200.

As for tests, there is nothing new to add. The existing ones pin this down if they pass unchanged: j15 gets the newest post on top after a refresh, the ads land at positions 5 and 11 of 14, j18 shows London and records the asked coordinates, the own-post attributes test still works, j21 gets 30 comments on the first page, and the report flow finds the user's own post after a refresh. FavoritesTest and ProfileTest should pass on the shared helpers too.